Typing a very long number into the quantity field of the number setter, such as a twelve-digit value, crashes the app: the text is all digits but too large for an int, so parsing it throws. It should behave like any other over-limit entry instead. When an inventory limit is set, it shows the "no more than inventory" toast and holds the field at the inventory, as happens when the user types 9 with 8 in stock.

Today parseInput and getValue both call Integer.parseInt on the field text. The guards first let empty text, a leading zero, non-digits and values below 1 through, treating them as 1. An all-digit string passes TextUtils.isDigitsOnly, and then the `< 1` check parses it. A string that overflows an int throws NumberFormatException right there, and again on the later maxResult parse and in getValue. The check ignores digit count, so the exception reaches the UI thread.

Overflowing input is always "too many", so I want it to read as Integer.MAX_VALUE rather than be rejected or reset to 1. A small private helper, parseOrMax, does that, and I use it at every parse site, the `< 1` guard included. Then maxResult exceeds maxNum whenever a limit is set, and the existing branch shows the toast and clamps. When maxNum is 0 there is no limit, and the value stays at MAX_VALUE. I'd rather not switch to Long parsing or cap the field's length. Both spread changes to other places, and a length cap would still break on inputs that reach the code some other way. Leading zeros, empty text and non-digits are already handled before parsing, so the helper only sees digit strings. In the decimal branch the prefix before "." is parsed, and it gets the same treatment.

The test should set "123456789012" after the existing over-inventory case, with 8 in stock. It should assert the field still reads "8" and the cart order goes through unchanged.